The complaint list observer still refers to members that the complaint view model and filter no longer have: a limit on the filter and date LiveData fields on the view model. It should use their current names so the list still stops loading at the last page and date picks still reach the UI.

Today the observer decides there is nothing more to load when a page holds fewer items than `requestParams.getLimit()`. When a from-date is picked, it posts it to `fromDateData`, clears `toDate` and posts that to `toDateData`. The filter now names that value page size, and in the view model `toDateLiveData` is a plain Kotlin `var` without `@JvmField`. From Java it is reached through `getToDateLiveData()`, and probably `getFromDateLiveData()` too. The plain fields `fromDate`, `toDate` and `requestParams` are marked `@JvmField`, so direct access to them keeps working.

I could put `@JvmField` on the LiveData as well. But the filter observer already calls `getToDateLiveData()`, so I'll use the getters here too and keep both observers alike. The comparison stays strictly less-than, so a full page still allows another load. A test should pin down three things: a short page ends paging, a full page does not, and a from-date pick posts the new date and then a null to-date.